After returning to the wizard from the account editor, tapping Create on the first step should open the editor exactly once, and going back should land on the wizard again. Today a second editor appears. The service objects list has a similar problem: on returning to the list it opens the object editor the wizard requested again.

WizardFragment starts its collectors for isSecondStepAppeared, doneButtonClicked and executeItemAction in onViewCreated, but on the fragment's own lifecycleScope. While the wizard sits on the back stack, its view is destroyed but the fragment instance survives. So each return runs onViewCreated again and adds a second set of collectors, and the old ones keep running. One Create tap then navigates twice, and back only pops one copy of navigation_edit_account. I'll scope these collectors to viewLifecycleOwner.lifecycleScope so they end with the view. That fits better than de-duplication flags or debouncing the navigation, and it also stops the Done handler from firing twice.

ServiceObjectsFragment has a related issue. It reads launchCreateWindow and launchImportWindow from its args every time onCreateView runs, so a return to the list triggers the request again. I'll clear both fields after use and write the cleared values back into the fragment's arguments, so a new view reads the request as done. In the wizard test I'll run the Create-then-back cycle twice and assert the current destination ends up as navigation_wizard. In the objects test I'll check that no second DataTableObjectDetailsActivity starts after going to search and back.